The partner details test in CoreApiTest expects the partner's assigned agent to be "Otieno Stores", which is a store name. The stub server now returns the agent's name, "Peter Otieno". The test should check the real agent name so it follows the stub data again.

In partnerDeliveryAgentsAndJnc, the test starts the stub server and sets partner_id to 1001. It then asserts that fetchPartnerDetails returns a pair of name and agent_assigned_to equal to "Jane Wanjiku" and "Otieno Stores". The field is meant to hold the agent the partner is assigned to, so "Otieno Stores" looks like a shop name put in the wrong place. The stub fixtures for partner 1001 probably give the agent as "Peter Otieno" now. I need to check that fixture to confirm the exact string before I change the expectation. The fix is to change only the second element of the pair and leave the name check and the rest of the test as they are.

Other fixtures seem to be shifting in the same pass. For example, LoansApiTest now expects loanAmount as "340" rather than "340.0". So I should run the whole suite and not just this test. This test should pin down that agent_assigned_to holds the agent's name exactly as the stub gives it.